The complaint and suggestion jobs have no test for forwarding. A staff handler should be able to send an open complaint, and separately an open suggestion, to a named person in a repair department, and then see the confirmation message for each. Right now nothing checks this flow end to end, so a break in the forward screen or its confirmation could go unnoticed.

ComplainAdviceJobsTest already drives the complaint and advice apps through Screens: it signs in, opens an app, clicks an item, waits for detail text, and uses helpers such as pickOption and clickItem. What it lacks is coverage of forwarding, the cases I'm calling C1 and C2. I'll sign in as the staff account 13800000005 and open the complaint main screen. From the btn_deal list I'll pick "午餐排队时间过长", wait until btn_1 reads "转发", and tap it. In the advice app I'll pick "建议在图书馆门口增设自行车棚", wait until the RIGHT button reads "转发建议单", and tap that.

Both paths end on the same kind of forward screen, so I'll write one private helper instead of repeating the steps. It walks down the organisation tree using Screens.row: "后勤维修中心", then "水电班", then the person "钱师傅". It then presses RIGHT to send and waits up to 5000 ms for the done text. That text differs per path: "投诉单已转发到相关人员!" for the complaint and "建议单已转发到相关人员!" for the suggestion. I'm assuming both forward screens use the same RIGHT id for their send button, and that the seeded data contains those department and person rows, so I still need to check the fixtures. The test should pin the visible confirmation text, not internal state.